The user repository tests only exercise the logged-in happy path. Nothing checks that a call made while no account is bound gets refused with a non-zero error. The president lookup, one-key accost and index-show preference are not covered either. A regression in any of these would go unnoticed until it reached users. I want tests that pin down four things: refusal while unbound, president lookup for a president and a non-president, accost failing for an unknown uid but succeeding for a real one, and the saved index-show flag being readable back.

Right now the test class has a `bindAs(uid)` helper that first calls `AuthBindService.unbind` with a no-op callback, runs `idle()`, and then binds with a token provider that returns "token-$uid". There is no way to put the channel into a plainly unbound state without binding again. Checking the not-logged-in path needs exactly that, so I'll split the unbind half into its own `unbind()` helper and have `bindAs` call it first. `bindAs` keeps its current behaviour and the new test can stay unbound.

For the unbound case I call `saveVisitor(other, ...)` after `unbind()` and assert that the single callback result is an Int that is not zero. I assert only "non-zero" and not a specific code, because I don't want the test tied to whatever error number the service layer picks. The president test registers `other` as a president through `Backend.addPresident`, binds as `me`, and queries both uids. It expects `[true, false]` in call order, which assumes the callbacks come back in order after `idle()`; that is probably true with the looper-driven setup.

For `oneKeyAccost` I send one request with a uid that probably doesn't exist, 9999, and one with `other`. Then I compare the `code` of each `FindYouUserPromote.BatchStrikeUpV1Resp` against zero. That needs the new import. Last, `saveIndexShow(true, null)` followed by `getIndexShow().value` checks that the flag is readable after a round trip. Passing a null callback also confirms that the call tolerates having no callback. I still need to confirm that the backend fake really rejects unknown uids for strike-up, and that `addPresident` state doesn't leak into other tests.